The order host screen no longer builds against the current base fragment and router APIs. It also sends the wrong identifiers when it opens products. When an accessory is opened, the detail screen and the Firebase "open product" event both get the message's category id instead of the product id, so users land on the wrong product and analytics are wrong. The product-detail path also has to read the variant value from the field the message type now exposes. I want the order flow to compile again and open the correct product, with matching analytics.

OrderController extends BaseBindingFragment with the binding type first and the presentation model second. LastOrdersFragment is moving to the opposite order, with the presentation model first, so the base class probably takes them that way now and this declaration has to follow. The FavouriteMarker branch decides whether to pop the router by reading orderRouter.a_2.b.size, which is an unclear internal field chain. I'll use the router's backstackSize property instead and keep the same test: with one entry or fewer the handler returns false, otherwise it pops with z(). The router calls such as E and z are extension functions in com.wellarix.extension. They, together with CartFragment2, need explicit imports so the file resolves.

The real behaviour bug is in AccessoryOpenEvent. It puts message.categoryId into "product_id_arg" for ProductDetailScreen and passes the same categoryId to Firebase.openProduct. Both should use message.productId, so the screen and the analytics event point at the same product. I'm fixing both calls together instead of only the bundle, because otherwise the analytics would still disagree with the screen that actually opens.

For ProductDetailOpen, the message exposes position rather than variantId, and that value goes into "product_variant_id_arg". I still need to check, in the message class and in ProductDetailFragment, that position really carries the variant id and not a list index. If it doesn't, the detail screen will select the wrong variant. OrderScreenInflater dropping FunctionReferenceImpl should not affect how OrderScreenInflater.instance is passed here, but I'll confirm that the constructor still matches.

A test should pin down three things. First, FavouriteMarker returns false when the backstack holds one entry and pops when it holds two. Second, AccessoryOpenEvent produces a bundle whose "product_id_arg" equals the message's productId and whose "openedFromEO" is false. Third, Firebase.openProduct receives that same productId with the CATALOG list name.